The Javadoc on loadContentsMetaData in BcActivity has lines that run past the width the rest of the file's comments keep to. The comment should be rewrapped to match the surrounding style so it reads cleanly in editors and review, with its wording and meaning unchanged.

The Javadoc above loadContentsMetaData explains that it downloads olist/<timestamp>.json from the storage bucket and rebuilds or extends contentList. It says that on success the ts goes through setContentsTimestamp and the raw JSON through setContentsJson. fetchConfig compares the stored ts, and loadLocalContents parses the stored JSON, so an unchanged ts needs no download. The text is correct. The trouble is that one line runs long, so the paragraph is wrapped unevenly.

I only reflow the words. The break moves so that "the raw JSON" starts a line, the next break falls after "the next", and "one, and loadLocalContents..." carries the rest. Each sentence keeps the same words in the same order, and the method signature and body stay as they are. Nothing else depends on this comment, so no other file needs to change and there is no behaviour for a test to cover. A compile that still succeeds is all that matters.